The ad-choice view misbehaves when it is expanded more than once. Later expands may not show the rounded background, and each expand leaves an extra delayed callback pending, so an earlier one can fire too soon. Every expand should behave like the first.

Today the expand path builds the rounded background drawable once, and it applies that drawable inside the same null check, through setBackground or, before Jelly Bean, setBackgroundDrawable. From the second expand on, the cached drawable is never applied again. If something resets the background in between, probably the collapse path, the view expands without it. Each expand also posts a new delayed runnable on the handler without cancelling the one already pending. Only detaching clears them. If the view is expanded again before the delay runs out, the older runnable still fires on its own schedule and probably collapses the view early.

My plan is to keep the lazy build under the null check but apply the background on every expand. Before posting the new delayed runnable, I clear the handler with removeCallbacksAndMessages(null). That clears everything on the handler, so I still need to check that nothing else in this view posts to it. A test should expand twice within the delay and check that there is exactly one pending callback, that it fires a full delay after the second expand, and that the background is present after a re-expand.